Code that builds a ReminderRequest sets its fields under different names in different places: token, requestCode or taskCode for the request id, type or queryType for the operation, uri or contentUri for the target. Callers should all use one naming so requests are built consistently and are easier to read and maintain.

In the delete listener, the request is filled in with token = 40026, type = DELETE, and uri set to ReminderUris.manualInstanceUri(0L, the key as a string). Elsewhere the same three fields go under other names. Some callers, like MonthlyHistoryReminderUpdateCallback and ReminderFeedbackBitmapTask, already use queryType and contentUri. So I am settling on requestId, queryType and contentUri, plus queryRequest for the body, and moving every caller over. That includes TakeAsNeededClickListener, ReminderEditActivity, ReminderDetailsActivity and the photo save task. ReminderRequest itself probably needs the old aliases dropped, and I still need to check that with the class.

I am only renaming, so the delete keeps id 40026, the DELETE type and the zero time argument. MonthlyHistoryReminderUpdateCallback also uses 40026 for its update. That overlap stays as it is and I don't touch it here. Whatever reads the id from the result, probably onEvent handlers, has to read the same field name. A test should check that a delete request still arrives with id 40026, type DELETE and the expected manual-instance URI.